When a port-knock sequence hits an IOException, the error callback runs on whatever background thread is doing the knocking. Progress updates already arrive on the main thread, so a consumer that touches UI in onError can crash or misbehave, and the two kinds of callback are inconsistent. Errors should be delivered on the main thread like progress. This should land alongside the ongoing rename of the knock model, where port entries become rules with a type and a value.

Today knockSequence loops over the entries and dispatches on the knock type. A pause delays, TCP and UDP knock the host, and any other type reports unexpectedKnockType and is not counted. After each entry, knockPortResult hops to Dispatchers.Main to report progress. The IOException catch is different: it calls callback.onError directly on the calling coroutine's context, and its comment even says so. That is the inconsistency. Wrapping the call in withContext(Dispatchers.Main) is the simplest fix and matches what knockPortResult already does, so every callback goes through one pattern. Pushing thread-hopping onto every callback implementer would spread the burden instead. The exception still skips the remaining ports, and completion stays suppressed because the executed count falls short.

The model rename runs through the same code. The sequence becomes Array<KnockRule>. The type constants move to ExecutionResult, so the imports change and the when matches on port.type. Each entry now carries a single value, which is a port for TCP/UDP and a duration for Pause, so the delay needs value.toLong(). knockPortResult now takes a KnockRule and calls onProgress instead of onExecution. Other callers and implementers of these names still need a look. A test should show that onError runs on the main dispatcher after a simulated IOException, that later ports are not knocked, and that completion does not fire.